The bookshelf tab lists the comics on the signed-in user's shelf, but it never shows how far the user got in each one. A reader coming back to a comic has to open it to find their place. Each shelved comic that has been read should show the chapter read last, for example "Read to Chapter 2: The Map".

Right now the shelf is built from the server's reply to syncBookshelf. Each book is mapped to a BookAndExt with favorite = true, and nothing else is filled in. The shelf grid probably already shows a "Read to …" line when BookAndExt carries a lastReadChapterTitle, but this path leaves it empty, so no progress appears. Reading history is local, so I'll look up the title through the book repository's readChapterTitle for each book id inside the same map. That map already runs on Schedulers.io(), so the lookup stays off the main thread, and I don't need a second stream joined with the server list.

For a comic that has never been read, readChapterTitle should give null so no line is shown. I still need to check how it behaves then. I'll also update the class comment to say each comic comes with the chapter read last. The test should log in, add comic 1, read chapter 102, open MainActivity, and wait until "Read to Chapter 2: The Map" appears in the shelf.